The Pangle rewarded-video adapter has SDK callback overrides whose parameters are named i, s, b, i1 and s1. That makes it hard to tell which value is an error code, a message or a reward flag, and easy to pass the wrong one along. The parameters should carry descriptive names, and the one related comment should match them. Behaviour must stay exactly the same.

Three anonymous callbacks in this class use opaque parameter names: the init callback's fail(int i, String s), the reward listener's onRewardVerify(boolean b, int i, String s, int i1, String s1), and the load listener's onError(int i, String s). The bodies forward these values to onSdkInitialized, notifyPlayError and onSdkLoaded. In onRewardVerify in particular, the comment has to say "built from the last two arguments" because nothing else tells a reader that i1 and s1 are the error code and message, while i and s are probably the reward amount and name. This is a readability issue, not a bug. Java parameter names don't affect overriding, so I can rename them freely without touching the SDK interfaces or any callers.

I'll use code/message for the two error callbacks and rewardVerify, rewardAmount, rewardName, errorCode, errorMsg for onRewardVerify. I'll also reword that comment to refer to the error code and message instead of argument position. The argument order passed to each helper stays exactly as it is, and the !rewardVerify branch keeps the same logic. No other files need changes. There is no behaviour to test beyond a compile check, though a test could confirm that a failed verification still reports VIDEO_PLAY_FAILED with the fourth and fifth arguments.